Across the app, view lookups still carry explicit casts, for example (SimpleDraweeView) findViewById(...). These casts are now redundant noise and draw lint warnings. The wanted outcome is to drop them everywhere while keeping behaviour exactly the same, including in PersonalEditActivity's header setup.

In PersonalEditActivity's setup, avatarView is fetched as (SimpleDraweeView) findViewById(R.id.iv_profile_photo_personal) and nicknameView as (TextView) findViewById(R.id.nickname_personal). The generic findViewById infers the return type from the assigned field, which makes these casts redundant. This probably assumes the compile SDK is API 26 or later, and I still need to confirm that in the build config. Without that, the bare assignments would not compile.

I am only deleting casts. The IDs and the field types stay as they are, and so does the surrounding code: the title bar, the headerView click listener, the nickname layout listener and showAvatar(). At run time the compiler still puts a checked cast at the assignment, so a wrong view type fails the same way it did before. The same cleanup runs through the adapters, dialogs and custom views. There, the holder and local-variable assignments lose their casts too. Lookups that go straight into a plain View, or chained calls like ((TextView) ...).setText, keep their existing form. No new test is needed. The project compiling and the screens inflating unchanged is the check.